Every request that builds the signed parameter map sets the same literal interface type "ylyd" and source code "20170503690", and the session-expiry check compares the error code against a bare 1003. This is repeated across adapters, presenters and activities, including the "mine" list adapter. Changing the channel or source value, or the expiry code, means finding every copy by hand, and one missed copy leaves a request with mismatched values. These values should be defined once and used everywhere, with no change to what goes on the wire.

In this adapter the request code builds two LinkedHashMaps. The first, `map`, feeds the sign string. The second, `params`, carries the MD5 of that sign plus the same fields. Both maps put "intefaceType" as "ylyd" and "source" as "20170503690". The `onError` callback checks `errorCode == 1003`. When it matches, it broadcasts "com.layout" and clears the stored user id so the user goes back to login. The same literals are copied into NewBusinessSubFragmentAdapter, MineFragmentPresenter, LoanDetailActivity and probably more places. That duplication is the real problem.

I'm moving these values into the existing `com.zaldavia.huajiao.http.Constants` class, next to HttpSender and HttpCallBack, where request-level values belong. The names are INTERFACE_TYPE, SOURCE and LOGIN_OVER_TIME, and each file imports Constants. I'm choosing a shared constant over a helper that builds the common map. A helper would also remove the repeated put calls, but the key order matters for the signature. The maps differ per call: some have "point", some have "comment", and some leave out accountId from the sign. Reshaping that is riskier than this change needs. I'm also keeping the misspelled key "intefaceType" because the server expects it, and I'm leaving "terminalId" "A" inline for now.

The edge case to watch is that the sign map and the params map must still get identical values. Using one constant for both makes that more reliable than it is now. The constants must hold exactly "ylyd", "20170503690" and 1003, or every signature breaks. The other files still need a check so none is left with a literal. A test should build the maps for a fixed timestamp and device id and confirm the computed sign and parameter values match what the literals produced. It should also check that an error code of 1003 still triggers the logout broadcast.